The test harness's text() reports "null" whenever Robolectric records no foreground notification for the service, even if notification 1 is posted in the NotificationManager. Tests that read the notification text then see "null" instead of the actual text. text() should report whatever notification 1 currently says.

Today text() first asks shadowOf(service).getLastForegroundNotification(). If that is null, it returns "null". Only otherwise does it read notification id 1 from the shadow NotificationManager and take extras "android.text". The two sources can disagree: the service probably posts or updates notification 1 through the NotificationManager in some path without going through startForeground. In that case the gate hides real text. The text lives in the manager's notification 1 regardless, so I drop the foreground check and read that directly. I also import NotificationManager instead of spelling it out in full.

One edge case needs care. With the guard gone, calling text() before notification 1 exists makes getNotification(1) return null, and the .extras access throws instead of yielding "null". I think that is acceptable for a test helper: a missing notification should fail loudly. Callers that relied on the "null" answer still need a look. A test should pin down that text() returns the posted text after the service has started and updated its notification.